On the profile screen, several actions leave the UI stuck when the device is offline or the server call fails. A spinner can stay up forever when loading the verification opt-in, when changing the SMS or verification opt-in switches, or when updating the phone number without a connection. A toggle that fails to save stays flipped to a value the server never accepted and can't be tapped again. Separately, after a successful account switch, the delayed restart of the main activity can still fire after the screen is gone. Re-creating the view can also cause a double event-bus registration. All of these should behave cleanly.

Each of the network-backed actions in this fragment (fetchVerificationOptIn, updateMessagingPreference, updateVerificationOptIn, updatePhoneNumber) is wrapped in `if (checkNetworkAvailable(context))` and has no else branch. The progress dialog is probably shown before these methods are called, since the success and error callbacks call `Util.hideProgressDialog()`. When there is no network, nothing ever dismisses it. The fix is to add an else branch that hides the dialog. I'm assuming checkNetworkAvailable already shows the no-internet dialog, given there is a `noInternetDialog` field, but that still needs a look.

The two opt-in switches have a second problem. The toggle handlers probably set the switch non-clickable while a request is in flight, which is why the offline path also needs `setClickable(true)` on `switchMessageToggleButton` and `switchVPMessageToggleButton`. In `onSmsOptInUpdateError` the dialog is hidden, but the switch keeps its new checked state and stays unclickable. I'll flip it back with `setChecked(!isChecked())` and re-enable it. One edge case: if the switch has a change listener, calling setChecked will fire it again and may start another request. I need to check whether the listener is a click or touch listener or is detached during programmatic changes. The verification opt-in error path should probably get the same revert. That method is a separate one I'd review while I'm there.

For the account switch, `onAccountSwitch` posts `restartMainActivity` on a fresh anonymous `Handler` with a 10000 ms delay. Nothing holds a reference to it, so the callback can't be cancelled. If the fragment is destroyed within those ten seconds, the runnable still runs against a detached fragment, and calls like requireActivity inside it would crash. Keeping a single final Handler field lets `onDestroy` call `removeCallbacksAndMessages(null)` before unregistering from EventBus. I'm choosing this over checking `isAdded()` inside the runnable because cancelling also releases the fragment reference promptly, instead of keeping it alive for the full delay.

EventBus registration happens in the view-setup path, while unregistration happens in `onDestroy`. If the view is recreated without the fragment being destroyed, for example on back-stack return, `register(this)` runs a second time and EventBus throws because the subscriber is already registered. Guarding it with `isRegistered(this)` avoids that and doesn't change the one-time registration case. Moving the register/unregister pair to symmetric lifecycle methods would also work. It is a wider change, though, and could cause account-switch events to be missed while the view is down, so I'll keep the guard.

The other checkNetworkAvailable call sites I'm touching look self-contained, and the phone-number branch only needs the dialog dismissed. I'll scan the rest of the fragment for similar unguarded branches.

Tests should pin down several things. With the network reported unavailable, each of the four actions must leave no progress dialog visible, and the two switches must be clickable. A failed SMS opt-in update must restore the switch's prior checked state and re-enable it. A successful AccountSwitchEvent followed by fragment destruction before the delay ends must not call restartMainActivity. Creating the view twice without destroying the fragment must not throw on registration.